The request interceptor in the web service layer, which adds the API key, device and hmac headers to every outgoing call, is written against cryptic library names such as a0, g0, i0 and single-letter methods. Nobody can tell what it does at a glance, and it should build against the standard OkHttp API. Its behaviour must not change: the same headers go on every request.

Today AuthentificationInterceptor implements a0, and its intercept method takes a0.a_2 and returns i0. It calls chain.m() to get the g0 request and f() to get a builder, calls a(...) three times to attach X-App-Api-Key, device and hmac, then hands a(requestBuilder.a()) to the chain. These names are unclear. By their shape they probably match OkHttp's Interceptor, Chain, Request, Response, newBuilder, addHeader, build and proceed. I am rewriting the class against those real types and methods. A thin wrapper would leave the unclear calls in place, so I am not adding one.

The semantics have to stay the same. I use addHeader rather than header so headers are appended as before. The hmac is still computed by hmacDigest over the same input, and the request the chain proceeds with is the rebuilt one. The rest of the ws package moves with this class: ApiManager registers the interceptor through OkHttpClient.Builder.addInterceptor, and the Retrofit types change as well. The imports must resolve in all of those files together. A test should run the interceptor through a mock chain and check two things: the proceeded request carries all three headers with the expected values, and the chain's response comes back untouched.